The multi-car recommendation card in the home feed can crash when it builds its paged pairs. This happens when the item count does not split evenly between the two rows. Every item should still show, with an odd leftover shown alone on its page, and no index error should occur.

Right now the loop runs from 0 until pageCount and reads firstRow[index] and secondRow[index] directly. The comment says each page pairs firstRow[index] with secondRow[index], so with 8 items the pages are (0,4), (1,5), (2,6), (3,7). There is already a branch for the odd, last-item case that builds a pair with motorVO2 = null. The trouble is that pageCount and the two row lengths come from separate calculations that I can't fully trust to agree. If pageCount is larger than secondRow's size, the else branch can still index past the end of secondRow. If pageCount is larger than firstRow's size, the first access fails too.

I'll make firstRow.indices drive the loop, since firstRow is the row that sets how many pages there are. In the else branch I'll read secondRow with getOrNull(index), so a missing partner gives null instead of throwing. That matches what the single-item branch already produces. I'm choosing this over adjusting the pageCount arithmetic because it removes the whole class of off-by-one errors at the place where the rows are read. Tests should cover even counts (8 items giving four full pairs), odd counts where the last page has a null second slot, and small inputs like one or two items.